The dispatch path for kind 21 in DispatchRunnable needs to read the diagnostics settings and ask for an upload to be scheduled. DiagnosticsManager offers no public way to do either. Without one, the dispatcher cannot honour the user's diagnostics preferences or trigger pending reports to be sent.

DiagnosticsManager already builds a DiagnosticsPrefs from the "welmetro_diagnostics_v1" shared preferences in prefsStore(context). It also has scheduleUpload(context, soon, force). These helpers are probably not reachable from DispatchRunnable today, since that class needs public entry points for its kind 21 branch. I plan to add two thin public static wrappers. settings(Context) returns prefsStore(context). schedule(Context, boolean soon, boolean force) forwards to scheduleUpload. Widening the internals instead would expose more of the manager than the dispatcher needs, and would mix caller intent into the helpers' names.

The wrappers add no logic. Their behaviour matches the existing helpers, including whatever scheduleUpload does when diagnostics are disabled; that still needs a look. The kind 21 branch in DispatchRunnable has to change to call these. A test should check two things. First, settings() reflects "enabled" and "wifi_only" with their true defaults. Second, schedule() passes soon and force through unchanged to scheduleUpload.